Several UI test classes each reset the app's tap throttle (the private `lastClickTime` in `DontRepeateClickUtil`) by reflection, and they do it in slightly different ways. A fresh test host should already start with no tap counted, so individual tests no longer have to reach into that internal.

Right now `LoginTest.setUp` builds an `AppHost`, then uses reflection to set `DontRepeateClickUtil.lastClickTime` to 0, so the first tap of a test is not swallowed as a repeat. The other test classes copy the same trick with small differences: some pass a null receiver, one passes the object itself, and the wallet tests push the value to `Long.MIN_VALUE / 2`. That is fragile. A rename inside the utility would break every test class. It also belongs to the test host, which already models "a new process".

I am moving that reset into `AppHost`, and probably also into a `forgetClicks()` call for tests that tap twice quickly in the middle of a run. Then the per-class reflection can go, along with its import.

In `LoginTest`, the `LoginUtil.hasResult` reset is specific to login, so it stays in `setUp`. I am trimming the comment so it only describes that remaining reset.

A test should confirm that the first login tap after `setUp` still reaches the backend with no manual reset.